Several screens, including WebActivity2, publish app-wide events through a call whose name (`e_2.c().c(...)`) says nothing about what it does. That makes the event flow hard to follow and easy to misuse. Publishing should be recognisable at a glance as posting to the shared greenrobot EventBus. Every subscriber must keep receiving exactly the same events at the same moments as today.

Right now WebActivity2 posts three kinds of events through `e_2.c().c(event)`: `ModelHolders.RefreshEvent.instance` for the "refresh" web action, the sync-state event of every type, after the logistics-message update that runs for type 5, and a `NameHolder` in `popToHomePage` just before `finish()`. The shape suggests a singleton accessor followed by a post, probably the default EventBus instance. The name gives no hint of that, so anyone tracing who listens to these events has to resolve the alias first. I want every call to read as `EventBus.getDefault().post(...)`.

The main risk is delivery. I have to confirm that `e_2.c()` really hands back the same default bus that subscribers register on. If it wraps a separate instance, moving to `getDefault()` would quietly break listeners. The register and unregister sites still need a look to rule that out.

Ordering stays as it is:
- the logistics update still runs before the sync event is posted;
- the home-page event still fires before `finish()`.

Many other classes use the same call and must change together:
- UserInfoLoadTask
- ZakerHomeFragment
- the message-screen result listeners
- the personal-center callbacks
- WechatLoginHandler
- MBlogCreateCallback, whose comment also names the call and should be updated

This keeps the codebase consistent, and the old import can then go away. A test should check that a subscriber registered on the default bus receives `RefreshEvent`, the sync event and `NameHolder` from these paths, each exactly once.